Deleting or cleaning up one course's downloads also wipes the download records of other courses whose ids start with the same digits. For example, removing course 12 deletes course 123's rows. Only rows of the course actually being removed should go, so other finished downloads stay intact. Cleanup should also not fail when a course cannot be found.

Both the full course cleanup and deleteDownload match download_course rows with LIKE on course_sco_id, using course_id followed by "_%". In LIKE, the underscore is a single-character wildcard, not a literal separator. So "12_%" also matches "123_1", and removing course 12 removes course 123's downloads. I keep the LIKE form and escape the underscore with escape '\'. In the concatenated statement the pattern becomes course_id + "\_%", and in the bound-parameter version the argument carries the backslash. Java needs a doubled backslash in both string literals. I prefer this to rewriting the match with substr or a separate prefix column, because it is the smallest correction and matches the existing query style. Since course_id is an int, no other wildcard characters can appear in it.

Separately, the code that takes the next download looks up a Course with findDistinctCourseBySco and passes it straight to cleanupCourseFiles. That lookup can probably return null, for example when the course is stored nowhere. So I guard the call. A test should download "12_1" and "123_1" and run cleanupCourseFiles(12, ...). It should check that only the first is reset, repeat the check with deleteDownload, and confirm that cleanupOrphanDownloads with an empty selection leaves course 123's download untouched.